When one account logs out from the float menu and another logs in within the same session, the new account can inherit state from the previous one. Its reward dialog, user center phone line, scan entry and pay page should reflect only its own real-name status, bound phone and role. The pay page must not carry over the previous account's server and role. Players sharing a device, or testers switching accounts, otherwise see wrong certification prompts and may pay with someone else's role attached. Each account should see only its own data after a switch.

Today `MasterAPI.logout` clears `mUserName`, `Constant.sessionId` and `mBoxUser`, removes the float view and stops the scroll text. It leaves `mGameData` untouched. `setGameData` stores the role and server that the game reports, and the pay flow probably reads them back through `getGameData`. So once a second account logs in on the same activity, an order would still name the first account's server and role. Real-name status and the bound phone probably come from each login's response. I have no test today that proves they are replaced rather than carried over.

The pay flow tests hide part of this. The `loggedIn` helper sets `MasterAPI.getInstance().isRealAuth = false` by hand after logging in, so those tests never check what login itself decides. I am dropping that override. A fresh user made with no phone and no certification should come out uncertified on its own. If it does not, the tests should fail rather than be patched from the outside.

For the game data, the fix belongs in `logout`, which is already the one place where per-account session state is dropped. Clearing `mGameData` beside the user name and session keeps that rule in one spot. The other choice is to reset it on every login. That would also wipe role data the game reports before login completes, and it would split the clearing across two paths. After a switch, the new account has no role until the game reports one again. The pay page should then show null for server and role instead of the old values.

The new test needs to cover every place where state could leak. For the first account I register a user with phone 13800003333, log it in over HTTP to get a session id, and certify it through the certification endpoint. A second user has no phone. In the app I log in the certified user and read three things through the reward dialog and the float ball: the tip in `sp_main_dialog_tip`, the phone in `sp_uc_phone`, and whether scanning opens a dialog titled "绑定手机". Then I report role data and wait for the server log to show a report from that user, so that `mGameData` is really set. Next I switch accounts through `ll_float_setting` and log in the plain user, waiting until the user name matches and a session id exists. I expect the opposite on every point: the uncertified tip, "手机: 未绑定", and a request to bind a phone.

Last, the pay page must show the plain user's account and "区服 null 角色 null". This pins down that the role has been cleared, not just that the name changed. The test also uses `FloatManager` and `TextView`, so the file needs both imports. The role report now marks a new red packet when the server says a reward became claimable. The float menu test for that path may need its own check.